The web bridge's time picker dialog does not fit in with the rest of the app. It does not take on the user's preferred Seti theme the way the date picker does. It also has no proper restart group, so its pickers' restart lambda, PickerWrapperLambda, has no entry point to compose it again.

The time picker should draw in the user's chosen theme. Its surface should behave like the other composables that the restart lambdas re-enter. Cancel and confirm must keep working, with confirm delivering the picked LocalTime. Otherwise the dialog looks out of place, or fails when state changes force a recomposition.

Right now `c_2` has no composable for the time picker. `TimePickerDialog` draws the Material time picker directly, so nothing registers a restart lambda for it. `PickerWrapperLambda` comes in two kinds. Kind 0 re-enters through `i` and kind 1 through `e`, and neither of those exists on `c_2` yet. I am also splitting `TimePickerDialog`. The outer part provides the preferred theme through `ThemeLocals.ProvideTheme` and calls `c_2.i`. The drawing moves into `TimePickerDialogSurface`.

I give `c_2` two thin entry points, `i` and `e`, with the JVM names the restart lambda expects. Both forward to one private `timePickerDialog` that takes a `kind`. I could have `e` simply call `i`, but then the restart lambda it records would say kind 0, and the next restart would come back through the wrong name. Passing the kind through keeps each path stable. The body follows the pattern the other entries in this object use:
- It opens the group with `Y(-1433092312)` on the `o_2` composer.
- It draws inside `callComposable`.
- It stores a new `PickerWrapperLambda` carrying the same state, callbacks, modifier, `changed` and kind on `t()?.d`.

The callbacks arrive as untyped `Function0` and `Function1`, so I wrap them in Kotlin lambdas. For confirm that means an unchecked cast to `Function1<LocalTime, *>`. The modifier comes as a nullable `q_2`, so it goes through `ModifierRef.unwrap`. I rely on that handling null by giving back a plain `Modifier`, but that still needs a look.

A few edge cases matter. `t()` may return null when no restart scope is recorded, so the safe call just skips storing the lambda. `changed` is passed through untouched and not reinterpreted. The group key has to be unique, and it must stay the same across both kinds so that recomposition matches the slot table.

Tests should pin down four things. Calling `i` leaves a `PickerWrapperLambda` of kind 0 as the restart block, and `e` leaves one of kind 1. Invoking that lambda draws the surface again with the same state. Confirm hands the chosen `LocalTime` to the original callback. Cancel reaches `onCancel`. A further check should confirm the dialog renders under the preferred theme rather than the default one.